The RSU viewer tests close the window and then close the viewer's Vertx themselves. Because of that, they never check that closing the window alone releases UDP port 60000. If the viewer doesn't clean up on dispose, the port stays bound and the tests still pass. The tests should fail in that case, and the Vertx should still be shut down afterwards.

The `close` helper in RsuViewersTest disposes the shell on the display thread, then closes `viewer.getVertx()` and waits up to 10 seconds for it. Since the test closes Vertx unconditionally, a viewer whose dispose handler never closes its own Vertx still ends with port 60000 free. The test hides the very behaviour it should check. I want the helper to assert, after dispose and before the test's own cleanup, that the port is free again.

To check the port, I repeatedly try to open a `DatagramSocket` on 60000 within `Spats.waitFor`, allowing 10,000 ms. A `SocketException` counts as still bound. A successful bind is closed at once by try-with-resources, so it doesn't itself hold the port. Closing the Vertx moves into a finally block so a failed assertion doesn't leak the port into later tests. Closing an already closed Vertx should probably be harmless. The viewer's shell-dispose handling probably has to close its Vertx, and that still needs a look. The Kafka-based ViewersTest gets the same treatment, waiting for the consumer thread to disappear instead of the port.